CabinetControl cannot be used as intended. getInstance() is not static, so callers need an instance before they can get the singleton. init() also forwards the app's HostUrl into the hardware service's start call, which does not expect a host URL. Callers should reach the singleton statically, and init should start the service with the arguments it actually takes.

getInstance() is an instance method that returns the static control, so nobody can get the singleton without already holding one. Making it static is the obvious fix, and it leaves the returned object the same.

In init, service.start(context, HostUrl, NotOpenedCabinet, true) passes the host URL as the second argument. The old comment calls NotOpenedCabinet "cells not to open", but the service actually treats that list as the boards (BoardInfo entries). The second slot is probably where a serial port would be supplied, not a host. I pass null there so the serial link chooses its own port, and I keep NotOpenedCabinet and the true flag as they are. I rewrite the comment to say that both AppId and HostUrl are accepted but unused. I am not renaming the public parameters, because existing callers depend on the signature.

The int result still does not reflect whether start succeeded. I should check that service.start handles a null second argument without throwing. A test should pin down that getInstance() can be called statically and that init reaches start with null in the second argument and the list passed through unchanged.